The rank list always opens on the contribution list, whatever the caller asks for. The rooms tab has a shortcut meant to land straight on the charm list, but it shows contribution instead. The screen should open on the requested list, and record where it was opened from.

RankActivity.start takes rankType and from, but it ignores both. It puts a hard-coded 0 for "rank_type" and 2 for "from" into the intent. So every caller gets the first page, and the "from" value that trackRankShow reports is always the same. The fix is to pass the arguments through. I also want a two-argument start(context, rankType) so the rooms-tab shortcut can call it without giving an origin; it defaults from to 1. The existing three-argument form stays for callers that do know their source. Separately, trackRankShow builds the event with SensorsEvent.create and put. I'm moving it to eventBuilder and putProperty, which I take to be the current builder API. That needs checking against the SensorsEvent class.

A test should start the activity through the two-argument start with rankType 1. It should then check that the view pager has two pages, sits on page 1 titled 魅力榜, and that page loads AppConfig.RANK_CHARM_URL. With rankType 0 it should land on page 0.